The account-exit EventBus handler carries a stuttering name, onAccountExitedEventEvent. It is repeated in the socket singleton, the registration screen and the user settings screen, and a comment refers to it by that name. Separately, the socket's connect, disconnect and connect-error listeners are registered with bare string event names. This is a pure cleanup, so readers can follow the code more easily and typos are less likely. Behaviour must stay exactly the same.

The socket singleton subscribes to AccountExitedEvent through a method named onAccountExitedEventEvent, and RegisterActivity and UserSettingActivity use the same doubled name. The "Event" suffix is simply repeated. The comment next to the Firebase topic subscription points readers to that handler, so it must be updated with the rename or it will refer to nothing. EventBus finds handlers through the @Subscribe annotation and the parameter type, not the method name. That means renaming to onAccountExitedEvent in all three classes leaves delivery unchanged, as long as the annotation and thread mode stay as they are. Anything else that calls these methods directly by name would break, so I still need to search the project for other references.

The connect handler, which runs on the executor, and the disconnect and connect-error handlers currently register with the literal strings "connect", "disconnect" and "connect_error". I would rather use the socket.io client's Socket.EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR constants than add my own. They are the library's own names, and a misspelled constant fails to compile, while a misspelled string fails silently. The constants should resolve to the same event names, so behaviour is unchanged. No new tests are needed. Existing coverage for logout flow and reconnection should still pass. A quick manual check that logout still triggers all three handlers would confirm the rename.